The VIP cards list's pull-to-refresh handler is written against single-letter library names: it implements `j<ListView>`, overrides `a`, and checks `h()`/`i()`. None of these say what they mean. The listener should read clearly: a pull from the start reloads page 1 and replaces the cards, and a pull from the end appends the next page of 10. The readability matters because the sibling list screens use the same pattern.

Today VipCardsRefreshListener implements the library's `j<ListView>` and overrides `a`. It branches on `cardListView.h()` and then `cardListView.i()`. The first branch resets `currentPage` to 1 and calls `loadCards(false, currentPage, 10, false)`. The second increments the page and calls `loadCards` with append true. The behaviour is fine. The problem is that `j`, `a`, `h` and `i` are opaque, so the reader has to trust the comment about which branch is which.

I'll implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh`. Each branch will compare `getCurrentMode()` against `Mode.PULL_FROM_START` or `Mode.PULL_FROM_END`. That is the same convention I'm applying across the wall, activity-list, shop-category and organization listeners, so they all stay uniform. The page arithmetic and the 10-per-page calls stay as they are.

Before this builds, I still need to confirm two things:
- the library actually exposes these named members;
- `h()`/`i()` really meant start and end.

A mode comparison can't be true for both values at once, so the old "first branch wins when both hold" ordering no longer matters.

A test should pin down the following:
- A start-mode refresh sets the page to 1 and loads without appending.
- An end-mode refresh increments the page and appends.
- Any other mode does nothing.